When the travel screen refreshes itself in the background, it throws away what the user is doing. Someone who has paged forward gets sent back to the list, and text typed into the search box but not yet searched disappears. A refresh should bring in new listings without moving the user or losing their typing.

In this test, the screen has window focus, and after about thirty seconds of idle time the newly seeded "fresh" listing appears. So an automatic refresh runs and rebuilds the view. The test stops at that point. What it leaves out is what happens to the user's state. I expect the refresh probably rebuilds from the default view, so a page opened with 下一页 (which shows 返回列表) is replaced by the list again, and the 搜索出行信息 field comes back empty. The fix is for the refresh to update the data but keep the current page and the contents of the search field. That means reading the present state before rebuilding, not resetting it.

To pin this down I am extending the same test. After the fresh data shows, it taps 下一页 and checks for 返回列表. It idles another thirty seconds and asserts 返回列表 is still on screen. Then it types "typed" into the search field without searching, idles again, and asserts the field still reads "typed". Passing p.screen() as the assertion message should make any failure easy to read.